Once a login ends in failure, the screens that registered to hear about its end stay registered, so a later login still reports to them. Each login's listeners should be released when it ends, and a screen should hear about the next login only after it registers again on resume.

In the intro screen test, the activity is resumed twice. Each resume registers it for the login's end, and the test relies on it being told only once. After the failed login sends it to StartAppActivity, the test runs a second callback with a member name and expects the main screen, still using the registrations made earlier. That only passes because the manager keeps listeners across logins. Holding them past the end of a login probably keeps references to activities that may be gone, and it can also report a later login to a screen that never asked about it. So I want the manager to drop a login's listeners when that login ends, probably inside LoginManager, which still needs a look.

The screen already registers on resume, so I am not adding a separate re-register step. The test keeps its ActivityController instead of taking the activity straight away. Before the second callback it pauses and resumes the screen, so the screen registers the way a user's return to it would. The test should show that the first end is reported once despite the two resumes, and that the second login reaches the screen only after it resumes again. It is worth checking other tests that reuse a manager across logins, because they may depend on listeners persisting.